The immunization main-page callback still reaches its page through the fragment's old view field and calls view methods by outdated names. The other bridge callbacks are moving to one shared page field with a cast to the concrete view type, and this one has to follow. The comment on code 9000 also misleads: it speaks of "opening the vaccination area" when the version "needs an update", but the check only reads the maskFirst2 flag. Align this callback with the others and make the comment describe what the code does.

Today the listener handles three message codes. For 377-style list results (the case just above 378), it casts msg.obj to JkxMainImmunizationResponseList and, if the list is not null, passes getPAGE() to the view. It then shows the next-vaccination tip when "if_next_tip" in the "vaccination_tip" preferences equals "no", and that is also the default. Code 378 forwards a non-null JkxVaccinationRecordResponse. Code 9000 runs two independent steps. It checks isMaskFirst2() on the stored VersionInfo and then opens the main page unless getStateFlag() is exactly "true". Every one of these goes through fragment.view, cast to JkxMainImmunizationView.

Sibling callbacks such as MoreDepartListener, MedicineSearchListener, MoodListListener and MyBabyListHandler now cast fragment.pageView instead. FamilyMemberListHandler used pageView without a cast and now casts it to FamilyMemberListView, so pageView is probably a general base-typed field. I cast it to JkxMainImmunizationView here in the same way rather than keep a typed field per fragment. Along with that I switch to the view's current method names: setBabyList, showTipWindow, showMaskPopup. onVaccinationRecord, getStateFlag and openMainPage keep their names. The 9000 comment should say that the mask popup shows while maskFirst2 is set. It should not mention any update.

Behaviour must not change. A null list still skips the list update, but the tip check still runs. A null record response still does nothing. Both 9000 steps still run on their own. I still need to confirm that JkxMainImmunizationView defines the renamed methods and that the fragment assigns pageView before messages arrive. A test should feed each code, including null payloads and both preference values, and check that the right view method is called.